The order remark field misbehaves once its row has been bound more than once. Typing past the 150-character limit can show the warning toast repeatedly and trim the text unpredictably. Each edit should be handled exactly once, however often the row is rebound.

When the remark row is bound, the adapter assigns `remarkEdit` from `et_remark_content` and then calls `addTextChangedListener(this.remarkWatcher)`. Android's TextView keeps a list of watchers and does not skip duplicates. So every rebind of the same EditText adds the same `remarkWatcher` again. Each keystroke then runs the over-150 handling several times, with several toasts and repeated `delete`/`setText` calls on text that an earlier pass has already changed.

I'll call `removeTextChangedListener(this.remarkWatcher)` just before adding it. This is a harmless no-op on the first bind. I prefer it to tracking an "attached" flag, because remove-then-add is idempotent and keeps the existing ordering: the field is assigned before the listener is attached. Creating a new watcher per bind would not help, because the old ones would stay attached.

I'm also tightening the comment on the trim path. The comment states that the re-entrant run stores the shortened text's cursor in `selStart`, so `i` stays within the shortened text.

A test should bind the same holder twice and type past the limit. It should then expect one toast, text trimmed to 150, and a valid cursor.